Sending a file in a chat fails when the file server hands back several addresses and the first one refuses the connection. The upload stops there, and the message saying a file was sent never reaches the peer, even though a later address in the list would have accepted it. Users on networks where one of the advertised file-server addresses is unreachable cannot send documents at all. The wanted outcome is that a refused address is skipped, the upload completes on the next one, and the peer gets the file message as usual.

The file-request reply from the IM server, command 3/28, carries an ip_addr_list of file-server endpoints. From the symptom, the client's upload path probably takes only the first entry, or gives up on the first connection error. If that entry refuses, no upload happens, the files store never gets a finished record, and the 2/9 message naming the file is never sent to the peer. The fix is to treat the list as ordered candidates. On a connection refusal for one address I move on to the next, and I only report failure once every address has been tried. I still need to look at where the upload code opens the socket, and check whether a partial failure mid-transfer should also fall through or should be surfaced. A refusal before any bytes are sent is the clear case to retry.

I prefer walking the list to adding retries on the same address. A refused port will not start accepting on a retry, and the server already gives alternatives. The empty list case still has to fail cleanly, and the last address failing must surface the same error as today.

For the test, I wrap the existing 3/28 handler in MessageActivityTest. The wrapper puts a dead 127.0.0.1 entry in front of the real addresses. I get that port by binding a ServerSocket and closing it, so the connect is refused rather than left hanging. Then I pick a 3000-byte "合同.doc" through the send-file button and a posted MessageListEvent, and wait until a files row is marked done. The test asserts that the peer's next 2/9 message contains the filename. This shows the upload really went through the second address, and it ties the fix to what the user sees.